The subscription plans screen is hard to read and maintain because it relies on short, meaningless names: lifecycle overrides such as N, O, Z, L and M, string lookups through D and E, the root view through U, and Kotlin pair, unit and map helpers plus the request class and request queue under one- or two-letter names. Nobody can tell which Fragment callback or framework call each one is. The screen should read in standard Android and Kotlin terms, with readable request fields, and behave exactly as it does today: same plan list request, same click handling, same web pages opened.

SubscriptionFragment overrides N, O, Z, L and M, and from their bodies these are clearly onCreateView, onDestroy, onViewCreated, onAttach and onCreate. N inflates SubscriptionBinding. O clears the TAG flag on ApiClient. Z wires the adapter, builds the plan list request and sets click listeners. L checks the context for PlanActionListener. M only calls super. Elsewhere in the class, D(resId) and E(resId, arg) are plainly getString calls, the checkNotNullExpressionValue messages even say "getString(...)". U is the fragment's root view, k() is the context and u0(intent) starts an activity. I want every one of these under its real name, so a reader can map the class onto the Fragment lifecycle without guessing.

The non-Android pieces need the same treatment. e_2 is used as a two-value pair, k_2.a is what the plan callback returns, and l_2.s turns an array of pairs into a HashMap. These are kotlin.Pair, Unit.INSTANCE and MapsKt.hashMapOf. The request returned by newPostRequestWithParams is d3.d_2, and its fields g and z hold a response type of 2 and the PlansResponseHandler. I will type it as request.ApiRequest with fields responseType and callback. a_2.c().a(request) becomes RequestQueue.getInstance().add(request). The request keeps the same URL, the one-entry map keyed by issue_id_key, the value 2 and the same handler.

I prefer renaming in place over wrapping the old names in helpers, and over rewriting the click logic. The nested viewId checks, including the bare numeric id, stay as they are. Any restructuring there risks changing which branch runs, and the aim is readability with identical behaviour. PlansAdapter's listener return type changes from k_2 to Unit, so its OnPlanClickListener declaration probably needs the same update.

The renames are only correct if the base class, the request class and the queue really expose these names. If BaseFragment or its parent still declares N, Z and the rest, then methods named onCreateView and onViewCreated no longer override anything, and because they carry @Override the class fails to compile. So this has to land together with the Fragment base class, ApiRequest, RequestQueue and ResponseCallback changes, and with the other fragments moving the same way. InThisIssueFragment and MagazineFragment use the same helpers, and SignUpFragment uses the same pair and map calls. The @Override annotations help here: the compiler rejects any rename that does not line up.

On edge cases, getView() returns the same thing U did, so rootView and cancelRootView can still be null. The casts then yield null and setOnClickListener would throw, exactly as now; I am not touching that here. onDestroy keeps calling super before clearing the flag. onAttach keeps the instanceof check, so listener4 is only assigned when the host implements PlanActionListener. openWebPage still builds the intent from link_key and title_key extras, now from getContext(). Both the terms and privacy URLs keep the fixed "en" argument.

For testing, I would attach the fragment to a host that implements PlanActionListener and go through onCreateView and onViewCreated. One check is that the plan list POST goes to the same endpoint with the issue id under issue_id_key, response type 2 and the handler attached. Another is that selecting a plan sets selectedPlanId and refreshes the adapter. Tapping terms or privacy should start WebViewActivity with the title and the "en"-formatted URL in the expected extras. Leaving the screen should set the TAG flag to false. Those checks would catch any rename that failed to override the real callback.